The app-update client always talks to one hard-wired update server. Testers cannot point a debug build at another update server without rebuilding. The client's setup is also hard to read and maintain because of unclear short type and method names.

Wanted: when the app's debug switch is on, the update check honours an update domain stored in preferences, and falls back to the usual server if none is stored. When debug is off, it always uses the usual server and discards any leftover override, so a stray setting never reaches normal users.

Right now the constructor builds the Retrofit instance through calls whose names say nothing: a builder of type s.b_2 and a string of overloaded .a(...) calls. From their arguments, those calls set the OkHttp client, add JsonConverterFactory, add a second converter factory (h.y.a.a_2, which the repository code treats as the Gson converter), add a call adapter (h_2), set a fixed base URL and create VersionApi. checkUpdate returns g_2, uses .b(...) for the response mapping and .a(PatrolRepository.asyncSchedulers()) at the end. The same patterns elsewhere show these are RxJava's Observable, map and compose.

The missing piece is that the base URL is a literal, so I can't redirect it. Before adding that, I'll rewrite the setup with the plain Retrofit.Builder methods (client, addConverterFactory, addCallAdapterFactory, baseUrl, build, create) and RxJava2CallAdapterFactory. That way the new logic sits in code I can actually read. Converter order matters in Retrofit, so JsonConverterFactory must stay ahead of the Gson converter, as it is now.

For the override, I read the base URL from SharedPrefs with the current address as the default. The gate is DebugSwitch.isDebugEnabled(). When it returns false, I remove the stored key before reading it, instead of just ignoring it. That way a value left over from a debug session does not sit around and come back if the switch flips later. I could rewrite the host per request with an interceptor instead, but the client is a holder-based singleton built once. A constructor-time choice is enough, with the caveat that changing the preference probably only takes effect on the next process start.

Edge cases: Retrofit's baseUrl rejects strings it can't parse and URLs whose path doesn't end in a slash. A badly typed override would therefore throw while the singleton is being built. That only affects debug use, but it is worth keeping in mind. An empty stored value is another case; I should check how SharedPrefs.getString handles it, since it probably returns the stored empty string rather than the default.

Other things need a look too. Callers of checkUpdate have to accept Observable<AppUpdateInfo>, and PatrolRepository.asyncSchedulers() must be a transformer that compose accepts. The neighbouring UI and repository code is moving to the same readable RxJava and Glide names, so consistency matters there. Tests should pin down four things: with debug off, a stored domain is removed and the default is used; with debug on, the stored domain becomes the base URL; with nothing stored, the default is used; and the JSON parsing and code-to-result mapping inside map behave as before.